When a chat message contains "&" or "=" (for example "票价&时间=周六"), the stored message is not the text that was typed. A new topic post such as "速写&水彩" has the same problem. Users expect exactly what they typed to be saved and shown.

The symptom points to how the client builds its requests. When MeContactActivity sends a message, or PostContentActivity publishes a post, the user's text probably goes into a form-style or query-style body without encoding. In that case "&" splits the value into a new parameter and "=" confuses the key/value parse, so the server keeps only the part before the "&". The fix belongs where request parameters are assembled, and every field should be encoded the same way. Escaping just these two characters at each call site would still leave "+", "%" and similar characters broken. Both send paths need a look, and any other place that builds bodies by hand probably does too.

The test should type "票价&时间=周六" into the MessageInput and press its send button. It should then wait until the backend's messages table holds two rows and check that the last row's content is exactly that string. A matching posting test should check that "速写&水彩" arrives whole in posts.